The dressing screen still builds the saved photo and head paths from an older photo root, while the rest of the app now keeps multi-person heads under one shared root folder. Heads made there may end up in a different place from those made in the adjust screen. The old resource-check call it uses is also gone. Heads from every entry point should land in the same "multy" folder and get dressed the same way.

Right now, when NewDressingActivity creates a head, it sets the save pic path and the head photo path from `Util.photoRootPath + "multy"` plus the timestamped names. It then calls `GifAnimUtil.checkResources` with the hair bitmap. Elsewhere the project has moved to a single root, `Util.rootDirPath`. AdjustActivity, UpLoadPicRemote and OperateMethodUtil build their paths from it. The new GifAnimUtil derives `headInfoLocalPath` and makes the "multy" folder from it too, and offers `checkResource` overloads in place of `checkResources`. So this file is left pointing at the old root and an old method name. Its heads would probably be written outside the folder that the contacts' head list and the adjust flow use.

The fix is to build both paths from `Util.rootDirPath` in the same "multy" plus separator form that AdjustActivity uses, and to call the Bitmap overload of `checkResource`. That overload takes an `isNewHead` flag, so I need to pass it and make sure a freshly made head is marked new, so that its icon gets rendered. `GifAnimUtil.initialize` returns early when `rootDirPath` is null. A path built before `Util.initPaths` has run would probably come out wrong, so that ordering needs a look. A test should check that both saved paths sit under `rootDirPath + "multy"` and that a new head comes out of the check with `isNewHead` set and default cheek and hair filled in.